The screen watching a single newspaper issue does not update when that issue's downloaded file is added or removed. An issue with no file record may never show up at all. Its state should refresh whenever the issue or its file changes, and it should always appear.

Right now observeNewspaperEntity combines the issue flowable with newspaperIssueFileDao.getFile(issueId).toFlowable(). That source emits at most once, so a later download or delete never triggers combineLatest again. The Downloaded-versus-stateMachine decision is only recomputed when the issue row changes. If no file value arrives, combineLatest emits nothing, so an issue without a file row stays blank.

I'll observe the whole file table through newspaperIssueFileDao.getAll() instead, and build the result with combineIssuesWithFiles on a single-element list, taking first(). That reuses the matching and state logic the list path already has, rather than copying the path-exists check a second time. The same method in the other repository variant needs the same fix, done there by looking up the file with firstOrNull on issueId.

One tradeoff is that any file change now re-emits, which is acceptable. I still need to confirm that combineIssuesWithFiles falls back to stateMachine when no file matches or the path is missing.

Tests should pin three things: an issue with no file row emits its state-machine state, inserting an existing file later re-emits Downloaded, and a file whose path doesn't exist on disk does not count as downloaded.